The VOD offer checks in UVod still read the user's offer bit flags through the `offers` property on the user store. The rest of the app is moving to the user store's getter-style accessors. These checks need to follow that pattern so the module builds against the current store API, while offer eligibility stays exactly as it is.

The two places in UVod that use offers both read `dp.userStore.offers`, convert it with `toInt()`, and AND it against the deal's offer bits. The first is the free-vod `canWatchBasedOnOffers` path. The second is `isOfferCorrect`, which returns true when `offers == 0` or when at least one bit is shared. Related code is switching to explicit getters such as `getUserStore()`, `getAnalytics()` and `getEpgApi()`, and the user store exposes the offers value as `getUserOffers()`. So the only thing that needs to change is the accessor. The comparison stays as it is: `and` still binds before `!= 0`, the zero-offer shortcut is kept, and the `price == 0` guard is untouched.

I'm leaving `dp.userStore` as it is, because only the offers read needs to move. Other callers of the old offers accessor probably need the same rename; I should search for them. A test should pin down that `isOfferCorrect` is true for zero offers and for overlapping bits, and false for disjoint bits.